When the device fails to apply a change to the "all notifications" switch, the UI rolls back the all switch, but every single notification switch gets forced to the same value. Whatever mix the user had before is lost. After a failed toggle, each single switch should show the state the device actually holds.

In this branch of the handler, the code first disables needHandler so the setChecked calls don't fire listeners. It then flips noti_all_btn back. After that it sets every single switch (call, missed, sms, email, soc, cal, anti) to the negation of the all switch's new state, which is its state before the rollback. So a user who had, say, only calls and SMS enabled sees all seven switches turned on or off together. That UI no longer matches what the device has.

Rather than deriving the single switches from the all switch, I want to restore each one from the stored per-type states the device last accepted. The activity's setNotificationShow probably already does this from the saved flags. If so, I reuse it inside the needHandler guard. I still need to check that it reads the last-acknowledged values and doesn't touch the all switch. A test should toggle the all switch with a mixed selection, simulate the failure, and check that each single switch returns to its prior state.